The tools list adapter's view holder keeps its label TextView in a field named beautyRvItemTv. That name does not describe what the field holds. It reads like something copied from an unrelated beauty-effects list. The field should be named after what it shows, the tool's name, so the code is easier to follow.

In ToolsRecyclerViewAdapter, the ViewHolder binds R.id.tv into beautyRvItemTv. In onBindViewHolder, that field gets the entry from getFuncNames() at the current position. Its siblings, containerRl and iconView, say what they are. beautyRvItemTv does not, and it suggests a different feature entirely. I am renaming it to nameView, which matches iconView and says it shows the function name. This is a pure rename: the view id, the binding and the setText call stay the same. The same cleanup is going on elsewhere, with holder and variable names in other adapters and activities replaced by descriptive ones.

The field is package-private inside an inner class, so it is probably only used in this adapter. I still need to search the project for any other reference to beautyRvItemTv before renaming. No behaviour changes, so no new test is needed. A build check that everything still compiles is enough.